The AI's check for an incoming opposing bullet in a row, CheckAI_comingBullet, gets it wrong. Once it has found a bullet past the hina's column, it can still pick one that has already gone by. Hinas then dodge bullets that can no longer hit them. The check should only count bullets that are still ahead of the hina and heading toward it.

The loop walks over every live bullet of the opposite side in the same row. bx starts at cx. For home, the first bullet whose x is greater than cx sets bx. After that, any bullet with a smaller x than bx replaces it, and nothing checks that this bullet is still past cx. So a bullet behind the hina, for example at column 2 when cx is 3, can become the nearest one and count as coming. Away mirrors this with larger x. The fix is to require bp.x > cx for home, and bp.x < cx for away, in that replacement branch as well. The replacement still keeps the nearest bullet. It just never moves bx back across cx. I'll update the comment to match.

A test should clear the row and fire away bullets around a home hina at x 3. A bullet at 2 must not count as coming. Adding one at 7 must count. The away case is the mirror image: a hina at 4, a home bullet at 5 that has passed, and a home bullet at 0 that is coming.